Both tests in MyFileActivityTest begin with the same four-line setup. It initialises Utils, clears SPUtils, initialises PrinterManager and initialises PaperAttributeManager for the current printer model. Any change to how storage and the printer are reset has to be made twice, and new tests will copy it again. The wanted outcome is one shared reset step that every test runs, with each test's behaviour left exactly as it is.

Right now anImportedPdfShowsItsPagesAndStaysInTheList and myFilesComesBackAfterTheScreenIsRecreated each run the same lines before doing anything else. They call Utils.init(app) and SPUtils.getInstance().clear(). They call PrinterManager.getInstance().init(app), then PaperAttributeManager.getInstance().init with the printer model from PrinterManager. The order matters: the paper attributes read the printer device, so PrinterManager has to be initialised first. Any shared version has to keep that sequence exactly. Other test classes in this suite are getting the same cleanup at the same time. They pull a repeated area-picking sequence or WebView lookup into a private helper, or move a WebResourceRequest stub into the shared test utilities. A small private helper here fits that pattern.

I could move the setup into an @Before method. That would be equally valid, but it changes when the reset runs relative to any other fixtures, and that needs a look. A named private function called as the first line of each test keeps the call order visible and matches the helpers added in the other classes, so I'll do that. No production code changes. No new test is needed. Both existing tests should still pass unchanged, which shows the reset still clears stored preferences and prepares the printer and paper state before the activity is built.